The server now sends codes rather than readable labels. Operation types arrive as short codes such as "CT", sometimes with a subtype such as "CT.CONTR_ORD", and the profile qualification arrives as a code such as "002". The app still treats these values as display labels. Users therefore see raw codes in the operations list, filters and profile, and the profile edit screen would send a name where the server expects a code. Operations and qualifications should show their proper names. Each operation subtype without a name of its own should show its type's name. A qualification picked by name should be saved as its code.

At present the operations tests expect `type` to hold a label like "CONTRIBUZIONE". Filtering through `getOperations(2024, listOf(...), false)` and the set from `getOperationsType` both work on that label, and the screens probably print it directly. The profile works the same way: `qualification` is stored and shown as "Quadro", and edits put that text back. The backend now uses codes for both, so the value we keep is right for the data but wrong for display.

I could turn codes into labels while parsing, in the repositories. I don't want to, because filtering, the stored Realm data and the edit request all need the code itself. Instead I keep codes everywhere in the data path and only turn them into names where they are shown. For operations that means a helper that looks up a string resource named after the type code, such as `operation_type_CT`. For a dotted code like "CT.CONTR_ORD" that has no entry of its own, it falls back to the part before the dot. An unknown code probably has to fall back to something readable rather than crash; I still need to decide what that is. Each type that can appear needs its own string resource, and the list and filter UI has to call the helper. For the profile I add a display name next to the stored qualification code. The edit view model needs a name-to-code map so that the name chosen in the picker is turned into the code before `putEditUser`.

The tests should pin down several points. Filtering by "CT" returns only CT items, and `getOperationsType` reports "CT". "CT.CONTR_ORD" resolves to the same string as the `operation_type_CT` resource. After saving qualification "002", the profile shows "Quadro" as the name, and the edit view model maps "Quadro" back to "002".